The image gallery fragment reads poorly because it calls its framework methods and superclass by short, unclear names: g, h, a, l, r, n, and a pager adapter base named r. It is hard to tell what any of these calls do or whether they are right. I want the fragment to use the standard, readable support-library names for these calls while behaving exactly as it does now. That means taking an image list and a start index, and finishing the activity when there is no list. Sibling fragments need the same treatment.

Today the factory stores the images list and the index in a Bundle and hands it to the fragment through g(bundle). onCreateView reads the list back with h().getStringArrayList("images"). If the list is null, it shows a long toast built from a(R.string.no_image_to_view) and posts a Runnable to the view. The Runnable checks l() != null && r() and then calls l().finish(). Otherwise it builds an ImagePagerAdapter over n(), sets the offscreen page limit to 4, attaches the adapter, and only then calls setCurrentItem(h().getInt("index")). The adapter itself extends a class named r. From how each call is used, these map to setArguments, getArguments, getString, getActivity, isAdded, getFragmentManager and FragmentPagerAdapter.

I'm renaming each call to that readable name and leaving the control flow alone. The posted finish has to stay posted, so it runs after the view is returned rather than during creation. The activity-and-added guard stays too, so a fragment that was already removed never touches a missing activity. Setting the current item after the adapter keeps the index mapped to real pages.

One trap is that r means two things here. As a method it is isAdded(); as the pager base it is FragmentPagerAdapter. They have to be resolved separately. The same mechanical renaming also needs to happen in other fragments, such as the reward dialog and the user reply list, so the codebase ends up using one vocabulary. The remaining short calls in those files, like the network response accessor, probably need a separate look. A test should check two things. First, launching with a list and an index opens the pager on that page. Second, launching without a list shows the toast and finishes the activity after the view is created.